The chat job tests in ChatJobsTest are fragile now that more chat screens are covered by tests that share its helpers. The price-quote test finds the "估价申请" card by a prefix that can match other rows. The empty-message check is thrown off by any "sendMsg" call sent earlier. The `find` helper can't see messages on screens whose list uses a different view id. These tests should stay reliable as coverage grows.

Three things in ChatJobsTest need tightening. In `staff_quotesAPriceOnTheCustomersCard`, `waitFor` and `rowOf` look for the text "估价申请". I think this matches loosely enough to hit another row, so I'll use the card's full title, "估价申请：星海远征 QQ区 满级账号", and pin down the customer's card. The empty-send test ends by asserting that `StubServer.calls()` contains no "sendMsg" at all. But that test has already sent messages and picked images first, so the assertion depends on what counts as sendMsg earlier in the same run. A cleaner check is to record the call count just before clearing the EditText and tapping send, then look only at the `subList` from that point on. That pins down exactly one thing: an empty send makes no sendMsg request.

The static `find` helper is now shared with other test classes, such as the new ChatDeskJobsTest, which imports it statically. When `TestApp.find` misses, `find` falls back to scrolling the `rcv_msg_list` RecyclerView. Some chat layouts probably use `rcv_msg_fishpond_list` instead, so when the first id is missing I'll try that one. If neither exists, `list` stays null and `find` returns what `TestApp.find` found, the same as before. I'll check that no layout has both ids, because then the first id would win.